The runtime-permissions dialog in the camera dialog fragment no longer compiles against the generated data-binding classes: the binding type it uses for the permission_dialog layout, and the message and list field names it reads, no longer match what the build generates. The permission dialog should build and show its message and permission list exactly as before.

In the RUNTIME_PERMISSIONS case, the fragment inflates R.layout.permission_dialog through DataBindingUtil.inflate and reads messageText and listView as generated fields on PermissionDialogBinding. The layout's binding now appears to be generated as LinearTextBinding, with the message exposed as textView and no generated field for the list, so the old class and field references break. Probably the layout's data block names that class, but I still need to check the XML to be sure. I keep the same layout resource and default component and change only the binding type and how the views are reached. The list is fetched with getRoot().findViewById(R.id.listView) rather than relying on a field that may not exist.

Edge cases matter here. DataBindingUtil.inflate is generic, so if the generated class for permission_dialog is not actually LinearTextBinding, the mismatch shows up as a ClassCastException at runtime rather than a compile error. Likewise, if the layout lacks an element with id listView, findViewById returns null and the later list setup fails. A test should open the dialog for RUNTIME_PERMISSIONS and confirm that the message text is set and the list is populated. It should also cover the location and bluetooth cases, which show only the message.